The shopping-list code serializes its data through a type with an unclear name, c.e.e.k_2, and a method named a. Nobody can tell what it does. We want every caller on the standard Gson API instead, so the code is readable and maintainable. The stored JSON must still be read back correctly.

Right now UpdateIsBoughtTask.doInBackground builds an SLI_IS_Bought holding isBought and a date from DataManager.dateAsPrimaryKey(), taken when the task runs. It serializes that through k_2.a and passes the string to sliDAO().updateIsBought for productId. The name k_2 says nothing, and the single method a is used for both directions. ImportDB calls a(json, SLBackUp.class) to parse and a(object) to write, so readers have to guess which overload runs. I replace the type with com.google.gson.Gson, using toJson for writing and fromJson for reading. I don't keep a wrapper alias, because that would only hide the name again.

The same swap has to land everywhere k_2 is used, or the old import lingers. That means ExportDB, ImportDB, DataSL, DataSLI, SyncAdapter, CheckListAdapter, RenameListFragment and RoomDBTest, and probably other files that still need a look. Rows already in the database were written by k_2.a. I expect that output to match what Gson produces, but that is worth checking. The RoomDBTest round trip should pin this down: write isBought, price and quantity through toJson, then read them back via convertEntitySLIToDataSLI and get the same values.